The call-reply activity no longer compiles because the reply screen's parameter names have changed. The call site still uses the old names for appearance, caller name, the character limit, send, dismiss and interaction. Update it so quick replies to incoming calls build and work again, with no change in behaviour.

The activity passes `store`, `peerName`, `problem`, `chatLimit`, `onSendText`, `onDismiss` and `onInteraction` to `CallReplyScreen`. The screen's signature now uses `appearance`, `callerName`, `maxChars`, `onSend`, `onClose` and `onInput`, so these named arguments no longer resolve. I only rename the arguments at the call site. The values passed stay the same: `store`, `peerName`, `limits.value.textChars`, the same send lambda that calls `replies.send` and then `close()`, `closedWithoutReply(callId)`, and `::restartIdle`. `problem` keeps its name. I could add compatibility parameters or default overloads on the screen instead, but that would leave two vocabularies for one screen. Updating the single caller is cleaner.

`AppReplyCore` also stops being private in the same change, probably so it can be built from outside its file. I should still check where it is constructed. A test should confirm that sending passes the `textChars` limit, that close still records closing without a reply, and that input resets the idle timer.